In the home tab's popular services grid, tapping a service icon does nothing whenever sending the analytics event throws. The tap should still open the service, and the analytics failure should be logged, not silently swallowed, so that broken tracking can be noticed.

Today the click handler on ivIcon wraps both the AmplitudeEvents.home call and listener(element, "popular_services") in a single try block whose catch is empty. If building the JSONObject or sending the event throws, control jumps past the listener call, so the user's tap is lost. The failure also disappears without a trace. The comment there even records that an exception skips the listener, which is the behaviour I want to end.

I'm narrowing the try so it covers only the analytics call. The catch logs a warning with Log.w, giving a tag and the exception, and that needs the android.util.Log import. The listener call then runs unconditionally after the try/catch. I'm deliberately not putting the listener inside its own try. An exception from navigation should surface, not be hidden as it is now. Null routes still go out as an empty string. I'll update the comment to match.

A test should make AmplitudeEvents.home throw and check that the listener still receives the element and "popular_services".